The shared Compose form components (text inputs, clickable selector fields, buttons) each use their own argument names for the same things. One screen passes `label`, another `inputFieldTitle` or `text`. Padding is `topPadding`, `leftPadding`, `startPadding` or `marginTop`. The error callback is `errorMessage`, `errorText` or `getErrorMessage`. This makes every screen harder to write and review. The components are moving to one shared naming scheme, and every screen that uses them, including the delivery-address add/edit form, needs to be updated. Field behaviour, layout and validation on those screens must stay exactly the same.

The add/edit delivery address form builds its fields with three shared components. It passes `fieldText`, `label`, the four `topPadding`/`leftPadding`/`rightPadding`/`bottomPadding` values and `errorMessage` to `GetCustomClickableInputField` for city and district. It passes `inputFieldTitle`, `value`, `errorMessage` and `onTextValueChange` to `GetInputFieldComponent` for street, first name, last name, mobile and email. It passes `buttonText` plus left/right/top/bottom padding to `GetButtonComponent`. Other screens call the same components with different names again. The login screen uses `label`/`startPadding`, sign-up uses `text`/`marginTop`/`errorText`, and profile editing uses `textFieldValue`/`getErrorMessage`. The components are being moved to one vocabulary. From now on they take `fieldLabel`, `fieldValue`, `paddingTop`/`paddingStart`/`paddingEnd`/`paddingBottom`, `fieldValidationErrorMessage`, `onChange`, and `buttonLabel` for the button. Every named-argument call in this form stops compiling until it uses the new names.

I considered keeping the old names working next to the new ones. Kotlin has no parameter aliases. A second overload with the old names and the same defaults would make calls that pass only shared arguments ambiguous, and it would keep the inconsistency alive. Switching to positional arguments would also get around the names. But with four padding values of the same type, a swapped position would still compile while putting padding on the wrong side. So I rename the arguments at each call site and keep them named.

Moving from left/right to start/end matters in principle, because start and end flip in right-to-left layouts. For this form it makes no visible difference. The fields pass `space0` on both horizontal sides. The button passes `Spacing.space150` on both sides. The result is symmetric either way. Top and bottom values stay as they are: `space0` on top, `Spacing.space100` below each field, and `Spacing.space200` below the button.

Some things must not move. The trailing lambdas stay trailing lambdas, so they are unaffected by the renaming. These are the city tap setting `viewModel.cityClick`, the district tap that is ignored until a city is set before it sets `viewModel.districtClick`, and the button's save-or-remove action. The `onChange` handlers keep their guards exactly. First and last name accept a new value only if its length is at most 50, and mobile only if it is at most 10. Email has no cap. Street has no `onChange` handler and keeps relying on the component's default. `isRequired` on the email field keeps its name and still reads `mSharedViewModel.isFromAddNewAddress`. The button label still switches between `save_address_ckout` and `remove_address` on that same flag. Each `getFieldErrorMessage` key, from `FIELD_CITY` through `FIELD_EMAIL`, stays matched to its own field.

Beyond this form, every other caller of these components needs the same treatment. Login, sign-up and profile editing are already being updated. `GetHeaderDivider` and `GetHyperlinkComponent` are being renamed in the same pass, so I'll search the project for any remaining call sites. Previews and tests that build these components probably use the old names too.

The first check is that the project compiles. After that, a UI test on this form should confirm several things. The city and district error messages appear under the right fields. Typing past 50 characters in a name field, or past 10 in mobile, leaves the stored value unchanged. Tapping district does nothing before a city is chosen. The button shows the save label in add mode and the remove label in edit mode. A screenshot comparison of the form before and after the rename would catch any padding that ended up on the wrong side.